OrderDialog no longer builds after the view binding classes it uses were reworked. The delivery address line on PromoViewBinding's titleView can't be set as text, and the MultiLayoutBinding for the reply layout can't be constructed. The dialog should compile again and behave exactly as before: the address still shows in the title, and the reply dialog still opens at full screen width.

bindDeliverInfo already casts detailView and priceView to TextView before setting the receiver name and phone. titleView is the only one called directly. That probably worked while the binding declared it as a TextView. The binding's field types have probably been widened, as other bindings in this rework have been, so titleView needs the same TextView cast as its siblings. The text stays the same: province, city, district and detail address joined with no separator. I'm adding only the cast, not changing the binding back, because these bindings are shared and the neighbouring fields already use the cast style.

In the reply branch, closeView is passed to the MultiLayoutBinding constructor. An explicit View upcast only affects how the compiler picks between constructors. It is probably needed because the reworked constructor takes a plain View in that slot and an overload is ambiguous. I should confirm which constructor the cast selects, and that it still assigns cancel, close, content and title in the same order. A quick check should show the address in the title and the reply dialog at screen width with wrap-content height.